In online games, muting or blocking an opponent and keeping the chat history are tied to the seat the remote player sits in, not to the person. Blocking one opponent can silence anyone who later takes that seat, and chat with different people gets mixed. Both should follow the actual remote user.

Right now GameView passes player_remote.getId() as the second argument to new MoveLog. It also uses getId() when it asks activity.getSettings().hasSelectedLevel whether to add "BLOCK_USER" to remote_settings, and again when it drops incoming messages from a blocked player. getId() looks like the seat number, 1 or 2, so every opponent in the same seat gets the same key. The Player value returned by getTimestamp() is probably the per-account number exchanged in PLAYERINFO, so I'll use that in all three places, keeping the local player's getId() as the first MoveLog argument.

The settings lookup and MoveLog take an int, so I'll cast the long down rather than widen the settings API for now. I still need to check that these values fit in an int. The naming is unclear, and I'll check that the place that stores a blocked user writes the same value. Otherwise old entries, or new ones saved under the seat id, will never match. A test should show that blocking one opponent does not block a different opponent in the same seat, and that chat from a blocked user is ignored.